The lookup codes info controller writes its diagnostics with raw integer log levels (3, 1 and 4) in both the isLoggingEnabled checks and the writeDiagnostics calls. A reader cannot tell which severity each number stands for, and the numbers would silently drift if the framework's level values ever changed. The controller should express these levels in the framework's named terms, so the logging intent is obvious and the code follows the usual framework conventions. Logging behaviour should not change.

In processRequest the controller logs an entry message when level 3 is enabled. It logs the incoming lookup type and application id when level 1 is enabled. In the else branch, taken when no lookup type is provided, it logs a warning when level 4 is enabled. Each number appears in a guard and again in the write or writes that guard covers, and nothing in the file ties them to a meaning. The only problem is readability and brittleness, not behaviour.

The framework's constants class already names these levels, so I plan to import OAFwkConstants and use EVENT for 3, STATEMENT for 1 and EXCEPTION for 4. I still need to confirm that those constants hold exactly those values, or the change would quietly move messages to other levels. I'm choosing the framework constants over local static finals in the controller because local copies would just repeat the magic numbers in another place. Guard and write must use the same constant in each pair, so a message is never checked at one level and written at another. The timed procedure calls and the query logic stay as they are.

No other file needs to change. Since the output is meant to be identical, a test only has to show two things. First, with the log level set at each threshold, the same messages appear as before. Second, the warning for a missing lookup type still fires when exception-level logging is on and no lookup type is given.